Several bulk-insert methods in the RMDatabase class keep their SQL insert statement in a local variable called `compbrandsql`. The name is unclear and says nothing about what the statement does or which table it writes to: unpaid mobile transactions, customer-base transactions, unpaid Rob records, or saved images. Anyone reading or changing these methods has to work out what the name means. I want the variable in these four methods to have a plain, descriptive name that says it holds an insert statement. Nothing else should change: not the SQL, not the binding, not the transactions.

Four methods in RMDatabase work the same way: `insert_tblUnPaidSaveddata`, `insert_CustomerBaseMobTransaction`, `insert_tblUnPaidRobSaveddata` and `insert_tblSaveImg_Bulkk`. Each builds a parameterised insert string and calls `sdb.beginTransaction()`. It compiles the string into a `SQLiteStatement` inside a try-with-resources block, leaves parameter 1 (the id column) unbound so the row id is generated, and then binds each model's fields from parameter 2 onward in a loop. In all four, the string sits in a local called `compbrandsql`.

The name is the only problem. It does not describe an insert into UnPaidMobTransaction, CustomerBaseMobTransaction, UnPaidRob or the saved-image table, and its meaning is unclear. Because the same unhelpful name appears in four places, a reader could think the statements are related in some way they are not, or that one SQL text is reused across them. Each method has its own string.

I'll rename the local to `insertsql` in each method and keep the rename purely mechanical. I could pull the four SQL strings out into named constants, or write a shared helper for the "begin transaction, compile, loop and bind" pattern, since the methods are so alike. I'm leaving both aside. A helper would mean redesigning how each model's fields get bound, and the model classes and parameter counts all differ. Constants would move the SQL away from the binding code that depends on its column order. Right now that order is easy to check because the string sits right above the bind calls. A local rename keeps the change small and easy to review.

The edge cases are few, because the variable is local to each method. Reusing the same new name in all four methods causes no clash, as each declaration lives in its own scope. In each method I have to update both places the name is used: the declaration and the argument to `sdb.compileStatement`. If I miss one, the code won't compile, so the compiler will catch it and nothing can fail silently. The SQL text must stay exactly as it is, character for character. That includes the column lists, the number of `?` placeholders, and the `tblSaveImage`, `idImg`, `imgName`, `imgPath`, `imgcategory` and `agentIdRef` pieces joined into the image statement. The comments about parameter 1 staying unbound remain true and need no change.

Nothing outside these methods refers to the local, so no other file needs to change. Other methods in the class may still use `compbrandsql` or similar names, and they probably deserve a look for the same reason. Only these four bulk inserts are in scope for now.

The rename changes no behaviour, so a test should show that inserts work just as before. For each of the four methods, insert a small list of models. Then check that the right number of rows lands in the target table, that the id column gets generated values, and that a couple of fields (for example UID, or imgName for images) match the model that was passed in. An empty list should still insert nothing and close the statement cleanly. If tests like these already exist, they should pass unchanged.